WhatsAppLaunchTipDialog no longer compiles against the current BaseDialog API. The constructor argument, the layout hook and the window hook have all been renamed. The OK button's click handler also treats findViewById as non-null. The dialog should build again and keep working as before: centered, not cancelable by touching outside, and dismissed when OK is tapped.

The dialog still targets the old BaseDialog contract. It passes the theme as `style =`, overrides `getLayoutRes()` and `setupWindow()`, and wires the OK button in `initListeners()`. The base class now expects `themeResId`, `getLayoutId()`, `setWindowLayout()` and `initViews()`, so the overrides no longer match. Its `findViewById` probably returns a nullable view now, because the sibling dialogs (CallAbortTipDialog, BeautyBusyTipDialog, RecommendHostDialog) are switching to `?.` calls on it.

I'll rename each override to match the base class rather than adding adapter methods, since the other dialogs already override `initViews()`. The window setup itself stays as it is: CENTER gravity, the screen-minus-margin width and `setCanceledOnTouchOutside(false)`. The click listener moves into `initViews()` with a safe call, so a missing `tv_ok` skips the wiring instead of crashing. That assumes the base class calls `initViews()` after the layout is inflated, which I still need to confirm. A test should check that the dialog inflates `dialog_whats_app_tip`, is centered, ignores outside touches and dismisses when OK is tapped.